The view lookups in MyTitleListAdapter's getView wrap each findViewById result in an explicit cast to TextView or CircleImageView. Those casts are redundant and trigger IDE warnings. They should go, matching the cleanup in other adapters and activities, without changing behaviour.

In getView, when convertView is null, the adapter inflates adapter_mytitle_list and fills the Holder's txtv_delete, iv_bg, tv_position and tv_content through findViewById. Each result is explicitly cast. The project probably compiles against an SDK where findViewById is generic, inferring its return type from the assignment target, so the casts add nothing. The other touched files show the same cleanup: MyServiceSetAdapter's tv_name and the ImageView lookups in AddTimeActivity.

I drop only the casts and keep the Holder field types, layout and IDs unchanged. Inference relies on those field types being declared as TextView and CircleImageView, which I should confirm in the Holder class. Runtime behaviour stays the same: a wrong view type at an ID still fails with a ClassCastException at the assignment. No new test is needed. Compiling, and checking that the list renders as before, is enough.